Tapping the right soft key doesn't work when it reads "NEXT". That button is drawn in the bottom-right button slot, but touches are only detected under the speed meter, where PAUSE sits. Tapping NEXT where it actually appears should trigger the right soft key.

The touch handler computes one hit rectangle for the right soft key. posy comes from sY and posx is centred under the speed meter, from SCREEN_WIDTH, sX and the button width. That is right for PAUSE. But NEXT is drawn in the bottom-right corner, so a tap on it falls outside the rectangle checked by Util.isInRect and the listener never fires. The simplest fix is to override posx and posy when rsk equals "NEXT": SCREEN_WIDTH minus the button width, and SCREEN_HEIGHT minus the button height. Writing it as "NEXT".equals(rsk) keeps it working when rsk is null. The existing visible_rsk and null guard is left as is.

Keying on the label string is fragile. I should check that the drawing code really places NEXT at exactly that corner, and probably share the coordinates so drawing and hit-testing cannot drift apart. A test should confirm three things: a tap in the bottom-right corner with rsk "NEXT" reaches the listener, the same tap with "PAUSE" does not, and PAUSE still responds under the speed meter.